The ad manager carries a lot of leftover code that does nothing. In pauseAll, each ad provider field gets a null check and is then copied into a local that is never read, so the method pauses nothing. resetFallbackIndex and the fallback-network selection also build debug strings that go nowhere. This clutter hides what the code really does and spends work on every call. The aim is for these methods to contain only code that has an effect, with behaviour left exactly as it is.

pauseAll walks through every provider field: interstitialAd, bannerAd, nativeAd, videoAd, popupAd, leadBoltAd, admobAd, inAppAd, offerWallAd, nullAd, appWallAd, pushAd and splashAd. For each one it checks for null and assigns it to a local of the matching type, then drops it. No method is called on any provider, so the whole body has no effect. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" string before it sets fallbackIndex to 0. The fallback loop builds "getNextFallbackNetwork starting from" and "chose LeadBolt, index" strings, and none of them is ever logged. These look like leftovers of tracing that was taken out long ago.

I could make pauseAll really pause each provider, but I don't know that every provider type has a pause method, and adding one would change how the app behaves. What I want is to remove only the dead code. So the method stays in place with an empty body, and its callers keep working. The string concatenations only read fallbackIndex and the loop index i, so they have no side effects, and removing them leaves the index logic the same: the reset to 0, the loop from fallbackIndex + 1 to maxFallbackIndex, and the lazy creation of LeadBoltAdProvider. The typed locals in pauseAll may have been the only place that used some imports, so the imports should be checked for ones that are now unused. The same cleanup is being done in other classes in the app.

There isn't much to test. A check should confirm that resetFallbackIndex still leaves fallbackIndex at 0. It should also confirm that the fallback search still creates and selects the LeadBolt provider under the same conditions as before.